The map detail screen's wait for a GPS fix cannot be stopped reliably. A stop request can be missed or overwritten if it arrives around the time the waiting thread starts, leaving that thread polling in the background. Stopping the wait should always take effect promptly.

Right now, when the current position should be shown, a new mGPSThread is started that polls every 500 ms until LocationHelper reports a non-zero latitude or longitude, or mStopWaitingForGPS is set. There are two problems. The flag is a plain boolean, so the polling thread may never see a write made on another thread. The thread also resets the flag to false itself, inside run(). If a stop request lands after start() but before run() executes, that reset wipes out the stop, and the loop keeps going.

I'll declare the field volatile so writes are visible across threads. I'll also move the reset to the starting thread, just before the thread is created, so any later stop request always wins. Synchronization or interrupting the thread would also work, but they are heavier than this simple one-way signal. A test should request a stop right after starting the wait and check that the thread ends even when no location ever arrives.